The API actions build error replies by joining keys and values with the separator string "%#". That literal is typed out again at every call site in BorrowBidInfoAction. BaseApiAction also keeps its own local copy to split the strings back apart in printData. The bid-type check uses a bare 4 with no explanation. If anyone ever changes the separator, every copy has to be changed by hand, and a missed one quietly breaks the key/value pairing. The separator and the bid-type value should each be defined in one shared place, so all callers and printData stay in step.

Today every error branch in BorrowBidInfoAction builds two parallel strings with TypBaseProperty.combineStrs, passing "%#" between the parts, and hands them to printData. These branches are the bad appkey, the failed sign check, the bad date format, the start time not before the end time, and a span over 50 days. printData in BaseApiAction declares its own local combineSign = "%#" and splits both strings on it. It builds a map only when the key and value counts match. So the join and the split agree only because the same literal happens to be repeated in separate places.

That coupling is the real problem. If one site drifts, printData gets arrays of different lengths and falls past the keys.length == values.length check. Nothing flags the mismatch. One thing still needs a look: split takes a regex, and "%#" carries no regex metacharacters, so splitting on it behaves literally.

I want a single definition both sides can read. The com.talvimex.common package already holds ApiBaseProperty, ApiStringUtils and the base action, so I'll reference ApiConstants from there, with combineSign holding "%#". I'll also use BIAO_TYPE_4 for the biaoType comparison. I'm keeping the name combineSign because it is the local variable name printData uses today, so readers will recognise it.

I looked at other approaches. I could give BaseApiAction a protected helper that takes the error message and builds the keys and values itself. That would remove more duplication, but it changes the call shape of every action and goes beyond removing the literals. I could also make the constant a protected field on BaseApiAction. But the separator is a shared API convention rather than part of the action's behaviour, so a constants holder fits better. For biaoType, the name BIAO_TYPE_4 carries only the number for now, but it still gathers the magic value into one spot. Its meaning is the flow bid: the branch reads flow_money and flow_count. It drives the share math and the schedule override.

Edge cases: combineStrs with the separator must still produce "error%#msg" and "1%#<message>", so the split yields two keys and two values just as before. In the biaoType == 4 branch, the division by minFlowMoney and by flow_count stays as it is; I'm not touching that arithmetic. The Chinese message texts stay byte-for-byte the same.

Beyond this file, BaseApiAction.printData must drop its local variable and split on ApiConstants.combineSign. Other actions under BaseApiAction that pass "%#" probably exist and should be moved over too, so I'll grep for the literal. ApiConstants itself must define combineSign as "%#" and BIAO_TYPE_4 as 4. If either value differs, output changes. A test should call printData with strings built through combineStrs and ApiConstants.combineSign and assert the resulting map has error=1 and the expected msg. A second case should cover a bid with biaoType 4, where schedule comes from alreadyFlow / flow_count times 100 instead of model.getSchedule() times 100.